The Google sign-in code in AppGoo is hard to read. The account getter carries a stray "m" prefix in its public name. The sign-in request uses a bare number. An empty debug-only block is left behind. Callers should see clean names and shared request codes, so that sign-in results are matched reliably.

Right now AppGoo exposes getmGoogleSignInAccount(), which leaks the field's prefix into the public API. It starts the sign-in intent with the literal 9001. MainActivity.onActivityResult compares requestCode against RC_SIGN_IN, so the two values only agree by coincidence. If either one drifts, sign-in results would silently fall through to the branch that only logs them. I'll pass MainActivity.RC_SIGN_IN directly so there is one source of truth. Achieve does the same for its literal 9003, which becomes RC_ACHIEVEMENT_UI. I'll also delete the empty `if (Global.DEBUG_VERSION) {}` block after reportUnreportedAchievementsIfSignedIn, since it does nothing.

Renaming the getter to getGoogleSignInAccount() breaks every caller. The Achieve calls to Games.getAchievementsClient need updating, and I still need to search the rest of the project for leftover uses. Behaviour should not change. A test should check that sign-in launches with RC_SIGN_IN and that onActivityResult takes the sign-in branch for that code.